The marker interface that our media screens implement is called BaseView3. The name says nothing about what it marks, so readers can't tell what it groups. Rename it so the name says it covers the multimedia viewing screens, and update every fragment that implements it.

BaseView3 is an empty marker interface in com.ixrivel.base. Its doc says the code names it on views and screens but calls no member of it. The fragments implementing it all show or page through media: EnlargeProfilePicFragment, EventDetailMultimediaViewPagerFragment, MultimediaFragment and MultimediaViewPagerFragment. The numeric suffix hides that shared role, so I'm renaming the interface to MultimediaView. I'm keeping it a marker instead of deleting it, because anything that checks for it by type would break if it disappeared. I'm also not folding it into BaseFragment, since that would tag every fragment.

The rename touches the interface declaration and, in each of the four fragments, the import and the implements clause. Nothing else in them changes. Other places that reference BaseView3, such as instanceof checks or generic bounds, probably exist and still need a search. There is no behaviour to test, so a clean compile with no remaining BaseView3 references is the check.